The base info screen that reads stored device data crashes when the first wifi entry has no connection info, either because its "CI" list is empty or because it cannot be parsed. In that case the screen should still open and show the LAN details.

Right now, when wifiList is non-empty, the code parses the "CI" field of the first wifi entry twice. It calls get(0) on the result straight away, once for ssid and once for ip. If ParseUtils.parseObjectMapList returns an empty list, get(0) throws. If it returns null, the call on it throws. The outer check only guards wifiList itself, not the nested CI list. So a device that stored a wifi block without a connected network takes the activity down before the LAN fields are filled.

I'll parse CI once into a local ciList and set wifiText and wlanIpText only when it is non-null and non-empty. That matches the null-and-empty guard already used for wifiList and lanList. When CI is missing, the wifi fields simply keep whatever they held before. A test should cover a wifi entry whose CI is empty or unparseable, and check that the activity still populates ipText from lanList.